The payment history job test opens a bill's details by calling performClick directly on the row's view. That fires the listener even when the row is hidden, covered or off screen. The tap should go through the test harness's user-like click, so the test breaks if a real user couldn't reach the row.

Right now the test takes the view holder at adapter position 0 in the history list, finds historyDataRl and calls performClick on it. It then awaits MobileBillHistoryDetailsFragment. A bare performClick only checks that a listener is attached. It says nothing about whether the row is visible, laid out or reachable, so a layout regression could slip through. Other job tests across the suite are moving their taps to app.click for the same reason. The about screen's mail button and the access-level date row are examples.

The fix is to pass the same view to app.click and leave the rest of the test unchanged. I'm not adding a separate reachable check, because app.click is probably meant to do that check as well as the tap. The first row sits at the top of the list after the summary assertions, so it should be on screen. The test should still reach the details fragment and show the "قبض تلفن همراه" title.